Every list screen decides whether a load is a pull-to-refresh by comparing the callback's action to the bare number 1. That intent is unreadable, and it silently breaks if the pull widget's action codes ever change. Each screen should express the check in terms the pull widget itself defines, so the refresh-versus-append behaviour stays correct and obvious.

In the rank detail screen's load callback, a non-empty result clears mDataList when the list already holds rows and action == 1, and otherwise appends. The comment even has to explain that "action 1 replaces the rows". The magic number duplicates knowledge owned by the pull widget. Many other list screens repeat the same check: warehouse, address, custom list, messages, news rank and history, square content, user index. So I will change all of them together rather than just this one.

I will compare against the pull widget's refresh constant on PullRecycler, which I probably need to add there with value 1 alongside a load-more counterpart. I'm not defining a local constant per screen or in the base list class, because the widget is what emits the value. Behaviour must not change. The clear still requires a non-empty list, and on this screen it still happens only when the response is non-empty. A test should confirm that refresh replaces rows and load-more appends.